Changing an existing rating through the connection-taking form of updateRatingForUser does not honour the caller's transaction. The lookup and the insert run on the given connection, but an existing rating is updated some other way, so rolling back the caller's transaction leaves the new value in place. A rating change should commit or roll back together with the rest of the caller's work.

The connection-taking updateRatingForUser looks up the user's row on the caller's connection. When no row exists, it inserts on that connection too. When a row exists, it reads the old rating and then calls update(updatevalues, where) without the connection. That path probably takes its own connection and commits on its own, outside the caller's transaction. First-time ratings therefore stay transactional, but changed ratings escape a rollback. I'll call update(connection, updatevalues, where) instead so every statement uses the caller's connection, and reword the javadoc to say that. I assume HubTable has such an overload, since the insert path already works this way, but I'll check it. The returned old rating stays as it is.

The test first rates object "11" as user "u1" with 4 through the plain method. It then opens a Derby connection with auto-commit off, changes the rating to 2, and expects the old value 4 to come back. It rolls back and checks that getRatingForUser still returns 4. That pins the existing-row path, which is where the fault lies.